Three game moments currently do nothing. When a child solves the KidSudoku board, there is no cheer. When all three opposites are joined in AntoMatch, there is no cheer either. In RopeWay, the three animals never show up on the platform, so they cannot be dragged and the game stalls. A solved board and a finished match should both play the clap sound. In RopeWay, the animals should appear, be draggable, and pop into view.

Right now the shared step runnable r1_2 switches on kind, and only the default branch exists. Whatever posts kinds 2, 6 or 12 with a target therefore runs nothing. The effects are a silent win in KidSudoku and AntoMatch, and RopeWay animals that stay hidden and untouchable. The fix is to add those three cases to the switch. Each one casts target to its activity. That keeps the class in line with the other shared runnables such as b_2 and m_2, which dispatch per game by kind and cast target the same way. I don't want to move this logic into the activities, because that would break the pattern the callers already rely on.

For the win cases I play R.raw.clap through each activity's soundPlayer. For RopeWay, I go through activity.dropSlotViews and make each animal visible and enabled. Each one gets a fresh activity.new TouchListener(), and then R.raw.pop plays through activity.sound. The casts fail if a caller passes the wrong target for a kind, so I still need to confirm that the posting sites pair kind and target correctly. The fields I touch must be reachable from this package, so dropSlotViews, sound, soundPlayer and TouchListener need public access. A test should post each kind with its activity and then check three things: the clap or pop is requested, all RopeWay animals end up visible, enabled and with a touch listener, and an unknown kind still does nothing.